The adapter for the hot topic list in the study circle looks up its row views by hardcoded numeric resource ids. Any change to the resources can shift those numbers, so the lookups break silently. The views should be found by their symbolic ids instead.

Right now `TopicChildPostAdapter.convert` fetches the item container, rank icon, title and read-count views through `h.getView` with literal integers such as 2131297056. Those integers are only valid for one particular build of the resource table. If a layout or id is added or removed, the numbers may point at a different view or at none. The casts to `LinearLayout`, `ImageView` and `TextView` then fail at runtime or bind the wrong widget, and nothing catches it at compile time. The fix is to use `R.id.item_ll_hot`, `item_iv_hot_rank`, `item_tv_hot_content` and `item_tv_hot_num`, which means importing `com.dalsato.eduol.R`.

Nothing else in `convert` changes: the position-based rank icon switch stays as it is. The row layout still needs a check that it declares these four ids with the expected view types. The other adapters and ViewBinding classes that use raw ids get the same treatment. A test should inflate the row layout and confirm each of the four lookups returns a non-null view of the right type.